The network helper treats only HTTP 200 as success. A 201 or 204 reads the error stream, which is null for bodiless responses and crashes the read. That failure, like every other, is printed and then swallowed. All 2xx codes should read normally, bodiless errors should yield an empty body, and failures should reach callers.

Right now NetworkUtils picks the stream by comparing responseCode to HTTP_OK alone. Any other code, 2xx included, goes to connection.errorStream. HttpURLConnection returns null there when the server sent no error body, and that is the usual case for a 204. The null is handed to BufferedInputStream, and readStream then probably fails on it. The catch block calls printStackTrace and does nothing more, so the caller never learns the request failed. I'll widen the check to the whole 200..299 range. For non-2xx codes I'll fall back to an empty ByteArrayInputStream when errorStream is null, which gives an empty response body. I'll also rethrow from the catch. The finally block still closes the reader.

Rethrowing changes the contract for callers that relied on silent failure. Every call site needs a look to see whether it handles exceptions. Tests should cover three cases: a 201 with a body returns that body, a 204 returns an empty body, and a 404 with no body gives an empty body rather than an exception. A test should also check that a connection failure now surfaces to the caller.